The Profile menu's order history and client-rating entries do nothing yet. Asking for today's history only logs a line, and rating the last order is never offered. A driver should be able to see the orders they closed today, open each order's card, and rate the last order once. That requires wiring both features to the dispatch server.

Today, Orders.sendOrdersHistoryReqToday only logs, and isCanSetRatingForLastOrder always returns false. The Network class has no request for history or rating, and none of its message handlers deal with either answer. The server side has to tell the app which closed orders belong to a day and which order may still be rated. So I need two outgoing messages, ordersHistReq (a date, 0 meaning today) and setRating (orderId and a 1–5 rating). I also need two incoming handlers, ordersHist and canSetRating, that hand their results to Orders.

I'll parse ordersHist with the existing orders(m) helper, so history rows are the same OrderListItem type used elsewhere. I won't add a separate parser. canSetRating carries just an orderId int, where 0 means nothing to rate. Orders has to remember which activity asked so it can show the list when the answer comes back, and drop an answer that nobody asked for. Tests should check three things: today's list and its cards, that rating happens once and the menu row then disappears, and that an order closed later joins the history and becomes the one to rate.